On the after-sales part code screen, picking a part from the search results only does something useful for the one order type that posts a serve item. For other orders the part never reaches the order's added services. It should be priced for the order's bike and added, the same way a scanned part is. Lookup failures should be shown to the user.

When the user chooses a part, the activity copies the part's fields onto serveItem. Under one condition it posts AfterSalesServeItemEvent. In every case it then goes on to create and post the add event below. The other branch does nothing at all, so for those orders the chosen part is dropped. The search result is probably not priced for this particular bike. So I will not build the added service from it.obj directly. Instead I call Net.partInfoByCod, as the scan flow does, passing the bike's activeTime, the part code and the order's serviceStationId. On a result I set the returned part's category to 1 and open AfterSalesAddedServiceActivity with orderInfoStr (or an empty string), afterSalesDeviceInfo and the part. I add toastOnError so a failed lookup is not silent.

orderInfoDetail is nullable here, so I read its fields through safe calls. A missing activeTime or station then reaches the request as null, and the backend's handling of that still needs a look. If part.obj comes back null, the category is skipped and the activity still opens with a null part, which is also worth checking. The lookup is asynchronous, so the add event below is still posted right away. The sibling search activity gets the same fix in its empty serveType 1 branch. A test should pin down three things: this branch requests partInfoByCod with the right arguments, it starts the added-service screen with category 1 on success, and it only toasts on error.